The Parcelable constructors of the leave-related model classes read every Object-typed field with an explicit cast to Object, as in `(Object) in.readValue(...)`. That cast does nothing, because readValue already returns Object. It clutters a long run of near-identical lines and gets flagged as a redundant cast. Please clean these constructors up so each Object field is assigned straight from readValue. Keep the read order, the class loaders, and all the other casts (String, Integer, double) exactly as they are, so parceling behaves the same and nothing else in the model classes changes.

In this constructor, each field is filled from the Parcel in a fixed order with `in.readValue(...)`. The String fields are cast to String. The many fields declared as Object, such as color, letterHead, halfDay, docstatus, idx, totalLeaveDays, parenttype and parentfield, are wrapped in `((Object) ...)`. readValue's return type is already Object, so that wrapper is an identity cast. It generates no bytecode, changes no behaviour and cannot fail. It is noise, and an IDE or lint pass reports it on every one of these lines.

The sibling model classes follow the same pattern: LeaveAllocationData, LeaveTypeData and LeaveAllocation. I want to tidy all of them together so the codebase reads consistently, not leave the casts in one place and drop them in another.

I could also reconsider the argument style. For example, I could drop the extra parentheses around `Object.class.getClassLoader()`, or the outer parentheses around the String casts in this file. I'm choosing not to. Touching only the redundant Object cast keeps the change narrow and easy to check by eye, and it leaves each file's existing formatting as it is. LeaveTypeData keeps its doubled parentheses and LeaveAllocationData keeps its single ones. The casts to String, Integer and primitive double stay exactly as they are. Those are real narrowing casts, and the compiler needs them to assign an Object result to the typed field. The double casts in LeaveAllocation also unbox, and that stays untouched too.

The read order must not shift by even one field, because the Parcel is positional and has to mirror writeToParcel. I'll leave each assignment in place and change only its right-hand side, so the sequence is preserved. The existing comments stay with the lines they describe. They note that a Map or List comes back as HashMap or ArrayList, and that a Double from Gson keeps its runtime type. Nothing about those runtime types changes: readValue still decides the concrete type from what was written, and the field simply receives it. Null values behave as before, since assigning null to an Object field needs no cast.

Other parts of these classes stay out of scope: writeToParcel, the CREATOR, and the annotations. This is purely a constructor cleanup. I'll do a quick search across the rest of the model package for any remaining `(Object) in.readValue` so the cleanup doesn't stop halfway. Other classes probably share this generated-looking pattern, but that still needs a look.

For tests, a round-trip check is the right guard. Build an instance with a mix of values in the Object fields, such as a String, a Double, a list, a map and null. Write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that every field matches, including the runtime type of the Object fields. That pins down that the read order and types are unchanged. A successful compile already confirms that the remaining typed casts are still present where needed.